The no-argument click callbacks in the lazy list content code (play and shuffle rows, update card, artist header, album and artist cards, song rows) are cast to an interface with the unclear name Q4.a_2 instead of Kotlin's standard no-argument function type. As a result, the composables and the callers that build these handlers do not agree on one callback contract. Any lambda built the usual Kotlin way fails a cast at runtime, and the doc comment on the shared content lambda misstates what cases 3 and 4 expect as extra. All of these callbacks should use the standard no-argument function type consistently.

LazyItemContent is one content lambda shared by several lazy list items and a bottom sheet column. It switches on caseIndex and casts data and extra to whatever each case needs. In every case that draws a PlayShuffleRow, the two remembered click handlers are cast to Q4.a_2, and one call casts a third remembered value the same way. Case 3 casts extra to Q4.a_2 before passing it to HomeScreenKt.showUpdateCard. The artist header case does the same before calling ArtistHeader.artistHeader. ArtistItemsContent, SongItemContent and SelectableArtistItems follow the same pattern for CardKt.AlbumCard, CardKt.ArtistCard, CardKt.SongRow and TrackRows.SongRow.

The problem is that Q4.a_2 is an unclear, project-local type, while every other callback here is already typed with Kotlin's standard function interfaces. Function1 is imported in this file and used alongside. The receiving composables probably need to take Function0 so that ordinary Kotlin lambdas can be passed in. Once they do, a cast to Q4.a_2 either stops compiling against the new signatures or throws ClassCastException whenever the object is not a Q4.a_2. The class comment already warns that a mismatch between caseIndex and the argument types throws exactly that.

My plan is to cast to kotlin.jvm.functions.Function0 at each call site, add the import, and correct the doc comment so that cases 3 and 4 say Function0 instead of Q4.a_2. I will use the raw Function0 rather than a parameterised form, to match how Function1 is used nearby and to avoid unchecked-cast noise.

I am not going to wrap the existing Q4.a_2 objects in an adapter lambda. That would allocate a new object on every recomposition, breaking the identity that the remember blocks exist to keep stable, and it would keep the odd type alive. I also am not going to touch the bitmask arguments. The 384, 56 and 24 values stay as they are, because the nullity and position of each argument do not change, only its static type. The U(...) and p(false) pairing and the Y()/p(true) order in the column case also stay as they are.

Some things still need a look. The objects stored in the remember slots, such as ItemActionCallback, SetStateAction and the two DeferredAction classes, must actually implement Function0, or these casts will throw at runtime even though the code compiles. The signatures of PlayShuffleRow, AlbumCard, ArtistCard, SongRow, showUpdateCard and artistHeader have to change in step. Case 3 is the riskiest: its handler comes straight from extra without being remembered, so every caller that builds that item, and case 4's ItemWrapper caller, must now pass a Function0. I will search the project for the remaining Q4.a_2 casts in other content lambdas, since further files change too.

A test should compose each caseIndex with the argument types the doc comment lists and check that none of them throws ClassCastException. It should also trigger the play, shuffle and album clicks and check that the expected view model action runs, and check that the sixth-argument handler in the 24-mask PlayShuffleRow call is invoked. For case 3 it should confirm that a plain Kotlin lambda passed as extra reaches showUpdateCard and fires when clicked.